Disposing a subscription made through subscribe(callbacks) is not reliable. If dispose() runs on one thread while the upstream subscription is still arriving on another, the upstream can be left running with nothing to cancel it. The observer should end up disposed whatever the ordering. Code that disposes it by reference should work, and isDisposed() should report that.

Today CallbackObserver keeps its upstream in a plain, non-volatile field. onSubscribe assigns it and then checks the volatile disposed flag. dispose() sets the flag and then reads the field. Nothing orders the plain write against the read. So onSubscribe can see disposed as false, and dispose can still see a null upstream, and the subscription leaks. A second onSubscribe also silently overwrites the first. A volatile field alone would not make the check-then-act atomic. Instead I make the observer itself an AtomicReference<Object> holding the upstream. onSubscribe installs the subscription with compareAndSet(null, …) and disposes it if the observer is already disposed or the slot is taken. dispose() sets the flag and delegates to SubscriptionHelper.dispose(this), which probably swaps in a DISPOSED marker and disposes whatever was there. I still need to check that helper's exact contract.

Because the class is now a reference, other code can dispose it through that helper. isDisposed() therefore also checks whether get() equals the DISPOSED marker. Tests should cover several cases. Dispose before onSubscribe must dispose the incoming subscription. A second onSubscribe must be disposed rather than replace the first. Disposing by reference must make isDisposed() true. A concurrent dispose/onSubscribe race must never leave the upstream undisposed.